When login fails with an error code other than "account does not exist" or "wrong password", the user sees no message at all. The same gap exists on registration for anything but "account already exists". Any other server failure should show a dialog with the server's own message.

In the login callback, each errcode check opens its own NotifyDialog.SimpleAlertDialog with fixed text. The first check is for "登录失败，帐号不存在". The second, a separate `if` for 50004, shows "登录失败，密码有误". Nothing handles any other code, so the failure passes silently. I'm turning the 50004 check into an `else if` and adding a final `else`. That branch shows "登录失败，" followed by errorMessage.getString("message"), which is the text the server already sends. A generic fixed string would tell the user less. A lookup table of codes would need upkeep for codes we don't yet know about.

The `else if` also guarantees that exactly one dialog opens per failure. getString can throw if "message" is missing, so the surrounding JSON handling probably needs a check. RegisterActivity has the same gap after errCode 50000 and already reads `message`, so it gets a matching `else`. A test should cover three cases: an unknown code shows the server text, each known code still shows only its own text, and a single failure opens only one dialog.